The same tab listener adapter and view/pager helpers are imported from several unrelated short packages (listener, tabs, tablayout, v5, extension, viewpager, v0, utils, l3). We want one shared home under the project's lib namespace, so callers import a single consistent package instead of scattered duplicates.

This file imports setNoSlide from extension and OnTabSelectedAdapter from listener. Other screens get what is probably the same no-op TabLayout listener from tabs, tablayout or v5, and get pager and margin helpers from viewpager, v0, utils or l3. The shared code is split across these short packages, and nothing makes clear which copy is the real one. I'm gathering it under cn.daltefen.paper.lib: the adapter goes to cn.daltefen.paper.lib.tabs, and the view and pager extensions go to cn.daltefen.paper.lib.ext. This file then only needs its two imports repointed. Its other imports, such as loader.PaiKeListLoader, stay as they are for now.

I need to check that setNoSlide actually exists in the new ext file with the same receiver and signature, since only part of that file is in front of me. I also need to check that every caller of the old packages is moved before those packages go, or the build breaks.

The main check is a clean compile. Any tab behaviour that overrides only one callback should keep working, because the new adapter is open and has empty default methods.